The search results adapter in the Sfoglio screen has a view holder whose name suggests it holds an index section. In fact it holds one search result row, with a title, a page and a section. The misleading name makes the adapter harder to read and easy to confuse with the index screen's code. Rename the holder so that its name says what it holds. Behaviour must not change.

SfoglioSearchListAdapter inflates sfoglio_search_list_item and binds each row of articlesList into a holder that finds searchArticleTitle, searchArticlePage and searchArticleSection. So the holder is clearly one search result. Its name, IndexSectionViewHolder, probably dates from copying an index-list adapter, and it misleads anyone reading this file. I will rename the inner class to SearchResultViewHolder. I will also update every place that names it: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. I could instead make it a nested class, since it doesn't use the outer instance. That would be a separate change, so I'm keeping it inner to keep this a pure rename.

Because the class is declared inside the adapter, callers outside would reference SfoglioSearchListAdapter.IndexSectionViewHolder. I still need to search the project for that name, in case another file or a test casts to it. The binding logic stays the same. That includes the existing early return for null rows, which leaves a recycled view showing stale text; I'm not touching it here. No new test is needed beyond the project still compiling and the existing search list showing rows as before.